Tidy up some redundant code in EquipmentPulish and its sibling screens. In onCreate, a Bundle is allocated and then immediately overwritten. In showDialogMode, the parameters are copied into extra final locals just so the click listener can read them. Several adapters also declare locals that are never used. Behaviour should stay exactly the same, but the code should be easier to read and free of dead assignments.

In onCreate, EquipmentPulish creates `new Bundle()` and then replaces it with `getIntent().getBundleExtra("bundle")`, so that first allocation is dead. Declaring the variable with the extra's value directly changes nothing, and a missing extra still gives the same null. I won't add a null guard here. That would change behaviour, and GameCurrencyPulish already has its own check. In showDialogMode, `indexs` and `value` are final copies of `index` and `items`. Since `index` and `items` are already declared final, the anonymous listener can use them directly. The listener mixes `value[which]` with `items[which]`, which is harmless because they point to the same array, but the mix is confusing. Using the parameters directly removes both the copies and the inconsistency.

TestUpload's showDialogModes has the same pattern, except `index` there isn't declared final. Dropping the copy depends on it being effectively final, which only works if the project compiles at Java 8 or later. I need to confirm that. GameCurrencyPulish's creatOrder splits the `url` declaration from its assignment for no reason, and the same stray Bundle allocation appears in its onCreate. MoreAdapter, ReceiveAdapter, ObligationAdapter and SendAdapter read fields such as sellerId, status and dealTime into locals that are never used. These are plain field reads, so removing them can't affect anything. A test should check that picking each dialog option still sets the matching text field, including the "小时" suffix for the bid hours.